The generated XML binding interfaces resolve their schema types using handle strings that no longer match the entries in the compiled type system. Every interface needs to resolve its own type again, so that factory calls and parsing bind to the right schema types.

Each generated interface, including xbLAKDocument and its nested LAK element interface, initializes a static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. Examples are "laka9cadoctype" and "lak79a8elemtype". These handles are probably tied to a type system that has since been recompiled with different identifiers. If a handle does not match an entry, the constant resolves to the wrong type or to none at all. Every Factory method then breaks, because each one passes this constant to the loader.

Writing a lookup by qualified name would be a larger change. The simpler fix is to update each handle to the value the current type system actually contains. That means the document type and the element type in this file, plus the same update across every sibling interface that shares the holder, such as the measure, currency, arc and item types. A test should load each interface and confirm that its `type` is non-null and reports the expected element or type name.